On the FM screen, playback progress polling speeds up and multiplies while a track plays. Each "playing" reply from the chair seems to start another once-per-second poll on top of the old ones. Polling should stay at a single once-per-second loop.

When a reply reports state "1", the handler posts a runnable that reschedules itself every 1000 ms. Nothing cancels the earlier loop first, so every later "1" reply adds another loop, and the device gets hit several times a second. The end of the method also re-posts the incoming label as a sticky EventBus event. That probably hands it back to the sticky subscriber, perhaps this same one, so one reply could be handled twice and start yet another loop. I'll drop that re-post.

Before posting, I clear the handler's pending callbacks with removeCallbacksAndMessages(null). This is simpler than keeping a reference to one runnable, and it still fits the existing stops on a non-"1" state, in onPause and in onDestroy. The catch is that it clears every message on that handler, so I still need to check that nothing else queues work there. A test should confirm that repeated "1" replies leave exactly one poll per second.